getEmojiFile in FileUtils opens the emoji_2 asset stream but never closes it. Every call leaks the stream, and worse when reading fails. The stream should be released on every path, success or IOException. The returned list and the null-on-error behaviour stay as they are.

Right now getEmojiFile opens the emoji_2 asset through getAssets().open, wraps it in a UTF-8 InputStreamReader, collects the lines into a list and returns it. Nothing closes the stream. On success it is simply dropped. If reading throws, the catch prints the stack trace and the method returns null, with the stream still open. Calling this repeatedly, for example each time an emoji panel opens, probably piles up open asset handles.

I'll declare the InputStream before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where open itself throws. Any IOException from close is printed, not rethrown, so the return contract stays the same. Try-with-resources would be neater, but it may not be available at the project's language or API level. A test should confirm that the stream is closed after a normal read and after a read that throws, and that the list contents and the null result do not change.